The order-statistics tab of the report manager (the second fragment) is out of step with its layout and with the shared helpers. Its time-range handler switches on radio ids that do not look like the ones in the time bar: rb_send2_arrow, rb_send3 and rb_time3. Its calls to the date dialog, the pie-chart centre text and the request helper use argument names that the helpers probably no longer accept. The tab should build again. Each preset (last seven days, this month, last month) should set its range and reset the custom entry. The custom dialog's result should still apply.

The radio group `secondTime.rgTime` resolves the checked button and then switches on `R.id.rb_send2_arrow`, `R.id.rb_send3` and `R.id.rb_time3`. Each branch resets `rbTime3` to "自定义时间" with the grey arrow and picks a range: `getBeforeDate(6)`/`getTodayDate()`, `getFirstDate()`/`getEndDate()`, or `getBeforeFirstDate()`. The first two ids look borrowed from some other screen. The third is a problem too, because `rbTime3` is the custom-range button that the dialog result checks. A preset branch keyed on it would probably wipe the custom label and swap in last month's range. The presets should be `rb_time1`, `rb_time2` and `rb_time4`, so I am remapping to those and leaving `rb_time3` to the dialog. ManagerFirstFragment has the same mismatch in both of its time bars and needs the same remap. The KDoc on `mBeginDate` names the branch that restores the default range, so it has to follow the rename.

The other errors are call-site names that no longer match the shared helpers. The dialog's completion callback becomes `onResult`, replacing `onSubmit`. `formartCenterText` takes `valueColor`, not `color`. `request` takes `requestUrl`, `requestMethod` and `onSuccess`, not `url`, `method` and `success`. I am renaming the arguments and leaving the bodies alone, because the bodies already do the right thing. I considered adding aliases in the helpers for the old names. I rejected that because other screens, such as ReportManagerActivity's `initChart` calls and the driver activity's list loading, are moving to the new names in the same pass. Two spellings of one parameter would only invite drift.

Some edge cases need care. The default `mBeginDate`/`mEndDate` must stay identical to the `rb_time1` branch, so the first load and a reselect of the first preset query the same range. The `onResult` body still sets `rbTime3.isChecked = true` and turns the arrow blue. Because that button is no longer a preset branch, checking it should no longer overwrite the dialog's dates, which is probably the behaviour that was intended all along. The `params` pair and the JSON handling in the `onSuccess` body are unchanged.

A check should pin down three things. Selecting `rb_time1`, `rb_time2` and `rb_time4` yields the expected begin and end dates and restores the plain label. Confirming the dialog leaves `rbTime3` checked with the chosen range in its text. The order-sum request goes out with the current `beginDate` and `endDate`.